The push hub that forwards push clicks and device tokens to every registered observer can fail when observers register or unregister while a delivery is in progress, for example from another thread or from inside a callback. Delivery should keep working and reach every observer.

Right now `PushFunction` keeps its observers in a plain `ArrayList`. The class is a process-wide singleton, so observers can probably be added and removed from any thread while a click or token is being passed along. The delivery code probably iterates the list. A change to the list during that loop can throw `ConcurrentModificationException`, and changes from other threads can go unseen or corrupt the list. I still need to read the register, unregister and dispatch methods to confirm this.

I will switch the list to a `CopyOnWriteArrayList`. A synchronized wrapper would still need a manual lock around every loop, and it could deadlock if an observer calls back into the hub. Copy-on-write gives every iteration a snapshot. Writes are rare and reads happen on every push, so the cost of copying is fine. With a snapshot, an observer added during a delivery misses that event, and one removed during a delivery still gets it. Tests should cover two cases: an observer that unregisters itself inside its callback while the others still receive the event, and registration from another thread while events are being delivered.